On the RequestSaveGeneralUserSetting builder, and on the other request builders like it, setHead merges the given head into any head already set instead of replacing it. A caller who sets a new head ends up with a blend of the old and new fields. Setting a head should replace it outright. Merging a message should keep its merge behaviour for the head field.

Today the builder's setHead checks whether a head is already present and is not the shared default instance. If so, it merges the argument into that head. Otherwise it stores the argument. mergeFrom also relies on this, calling setHead(other.getHead()) when other.hasHead(). So the one method serves two jobs: a plain assignment for callers and the merge step for mergeFrom. A caller who wants to overwrite a head never gets a clean replacement once a non-default head exists.

I'll split the roles. setHead becomes a plain store that assigns the head and sets bit 0 in bitField. The existing merge logic moves, unchanged, into a new mergeHead, and mergeFrom calls mergeHead. Just dropping the merge would have broken mergeFrom, so the split is needed. The same split goes into each sibling request builder. A test should set one head and then another, and check that only the second head's fields remain. It should also check that mergeFrom with a head still merges it into the existing head.